The mob's follow range is a hard-coded 160 in the attribute setup. It is separate from the entity's own wandering range, so the two values can drift apart. Follow range should always match whatever range the entity uses for wandering.

The attribute builder in TorveRixMod sets max health, movement speed, attack damage and follow range on the Monster-based attributes. Follow range is the literal 160.0D. The entity class probably has its own notion of how far it roams, and I want that to be the single source of truth. If someone tunes the wander distance in TorveRixEntity, the follow range should move with it and not silently stay at 160.

I'll reference TorveRixEntity.WANDER_RANGE directly and add the import. I'm not copying the number into a second constant here, because that just recreates the duplication. I still need to confirm that WANDER_RANGE exists as a public static double, or at least something that widens to double, and check what value it holds. If it isn't 160, the mob's behaviour changes, and that should be intended.

A test should check that the registered follow-range attribute equals WANDER_RANGE.